The attendance fragment tracks its pending data requests with a class called TaskCompletionSource2, which is unclear and non-standard. The fragment should use the standard Play Services task completion type, so the code relies on a known, maintained API rather than an odd variant.

Right now the fragment declares `requests` as a TaskCompletionSource2<DataSnapshot> and builds a fresh one in the constructor, next to resetting `count` and `startTime`. It already imports Task and OnCompleteListener from com.google.android.gms.tasks. So the natural fix is to switch both the field type and the constructor's instantiation to com.google.android.gms.tasks.TaskCompletionSource, and add its import. I prefer this over keeping or extending TaskCompletionSource2, because whatever that class offers is unclear, while the standard one works directly with the Task and OnCompleteListener types the file already uses.

I still need to look at how `requests` is used elsewhere in the fragment, and in any code that reaches the public field. Calls such as setResult, setException, trySetResult or getTask should map cleanly, but any extra method that only the old class has would break. I should also check whether TaskCompletionSource2 is still referenced anywhere after this. A test should confirm that completing `requests` with a snapshot resolves its task and fires the attached listener.